The app cannot ask for its own consent: with the in-house provider selected, no privacy-policy dialog appears, and there is no clean "no provider set" case. The consent providers also disagree on what kind of consent UI they hand back.

The abstract `CmpLauncher` declares `loadLauncher` as returning `ConsentLauncher<*>?`. The Google provider, however, overrides it returning `CmpFormLauncher<*>`, so the launchers do not share one consent-UI type. I want a single abstraction, `CmpConsentAction<P : CmpLauncher>`, that holds its provider and shows itself over an `AppCompatActivity`. I will make `loadLauncher` return it and move the Google provider (including `loadSettingsLauncher`) onto it. I am keeping one type rather than a separate form type per provider because the app's own provider shows a dialog, not a UMP form. The contract stays as it is: a null result means no consent is needed, and an `IOException` is wrapped by `CmpManager.loadLauncher`.

I will add an undefined provider that never requires consent and a Cytadex provider. The Cytadex provider is required while `PrivacyFlags.get(app)` is null, and it reads that off the main thread. I will also rename `isInitialized` to `initialized`, because the value is a `ConditionVariable` and not a Boolean. Callers of the old name still need a look. `type` becomes a `@JvmField` so Java code can read it as a field.

A Robolectric test should switch the provider type to CYTADEX and check that `createLauncher` yields the Cytadex provider. It should then check that a started activity gets the privacy consent dialog while the flags are still unset.